The node list screen, which lists the news and quote server nodes and pings them, has to follow the renames that are going through the project. The empty-state view in its included layout, the two automatic-node settings on AppConfig, the list setter on the node adapter and the error-code whitelist accessor now have different names, so this screen has to use them to keep building. Nothing a user sees should change: the same empty state, the same "automatic" entry at the top, the same pings and the same error toasts.

The node list activity today has two branches, one for news nodes and one for quote nodes, and they do the same things. Each reads the market data from AppConfig. If the node list is not empty, it hides the empty view inside the included layout H3, shows G3 and, when automatic node selection is on, puts a selected placeholder NodeBean at index 0. If the list is empty, it does the reverse. Then it gives the list to nodeAdapter, sets index to 0 and starts the pings. On a failed result, it checks the code against the error-code whitelist and shows result.msg as a toast only when the code is not in it.

The problem is that these lines use names that are being renamed around this screen. The empty view in the H3 layout is F3 here, and the new name is emptyView. AppConfig.isAutomaticNodeNews() and isAutomaticNodeQuotes() turn into properties. The adapter's setNodeList becomes setList. ErrorCodes.HOLDER.getErrorCodeWhitelist() becomes whitelist(). The other screens going through the same sweep, with frameContainer, indicatorView, baseBar, setCallback and the launchType property, follow the same pattern. So this is an alignment job, not a change in behaviour.

I will change only the references and leave the logic as it is. I could add a small helper for the empty and non-empty visibility toggles, since the two branches repeat them, but that would mix a refactor into a rename, so I won't. The placement of index = 0 after the adapter gets the list matters, because the counter should only count the pings started after it. The comment says the placeholder moves every real node down one position, and the selected position depends on that. I keep both as they are.

There are a few points I need to confirm in the rest of the project. The property forms of the AppConfig flags need to return the same values as the old getters. setList on the adapter needs to accept the same nullable list that setNodeList took, because I pass infoNodeList and quoteNodeList straight through. whitelist() needs to return a collection that can answer contains for result.code. If any of these is shaped differently, I will fix it at the call site, not here. I also have to check the layout XML so that emptyView is the id the generated binding really has inside H3.

The checks are simple. With a non-empty list and automatic selection on, the empty view is hidden, G3 is shown and the first row is the selected "automatic" entry. With an empty list, the empty view shows and no placeholder is added. A failed request with a whitelisted code shows no toast, and any other code with a message shows one. The main proof is that the project compiles and this screen looks and behaves the same as before.